The currency model's field names are misleading. The ISO code lives in a field called `name` and the display symbol in one called `address`. Likewise, date parts are called height/width/bottom and a rate is called weight. This makes the chart and rate-history code hard to read and easy to misuse. The fields should carry names that say what they hold.

In this fragment, the 15-day history request passes `startRange.name` and `endRange.name` to `ChartLoadTask`, and the adapter gets `endRange.address` as the label to show next to rates. From how they are used, `name` is the currency code sent to the rate source and `address` is the symbol for display. The names say neither. The chart fragments have the same problem: `Dimensions` fields `height`/`width`/`bottom` are used as year/month/day, and `WeightedLabel.weight` is the rate value.

I want to rename the fields themselves to `code`, `symbol`, `year`, `month`, `day` and `rate`, not add accessors or comments on top of the old names, so the meaning sits in the model. This means every reader must move together: this fragment, `ChartFragment`, `ChartFragment2`, `GoldChartFragment`, and probably the classes that fill these objects and any other uses, which I still need to check. Behaviour should stay the same. A test should confirm that the task still receives the currency codes and that the adapter still shows the symbol.